The event logging method in EventLogger is hard to read. Its action parameter has an unclear name, pReqst. The code that builds the remark string uses vague locals: forLog, plus a telescopicLength variable that exists only to strip a separator. This is a naming-only cleanup. Logged entries must stay exactly the same, including the remark joined with the separator.

Right now log(int viewID, String pReqst, Object... params) stores pReqst as the action. It then builds a remark by appending each param plus SEPARATOR into forLog. If the result ends with SEPARATOR, it records SEPARATOR.length() in telescopicLength and cuts that many characters off the end. The comment pins the behaviour: "a;5" for ("a", 5), "null" for null elements, and "" for no params. The javadoc already calls the parameter "动作" (action), and the model setter is setAction, so renaming pReqst to action makes the name match both. Renaming forLog to remark matches setRemark.

telescopicLength is written and then read once, right away, so I can inline SEPARATOR.length() in the substring call and drop the variable. I'm not switching to a joiner or StringBuilder. The current loop gives exactly the documented null and empty results, and a rewrite could change edge cases, such as how a null params array is handled, which the null check currently skips.

Because Java callers pass arguments by position, renaming a parameter breaks no callers. A test should assert the remark for ("a", 5), a null element, and no params, before and after the rename.